The main screen does not build, and where it does, its LiveData observers watch the wrong fields. The toolbar title call, the alert dialog's OK button and the widget "go to event" path all use names that do not match the real APIs or local values. The event-count badge, drawer closing and per-shop refresh each react to a different view-model field than the one they are meant for. I want the main activity to compile again and to have each piece of UI driven by the state it is meant to follow. Without that, the app cannot ship.

Today MainActivity has several calls that cannot resolve or are wired to the wrong field. supportActionBar?.s(false) is not an ActionBar method; the intent is clearly to hide the title, which is setDisplayShowTitleEnabled(false). The error dialog calls alertDialog.setValue(R.string.msg_button_ok, null), but a builder takes its OK button through setPositiveButton. In the widget handling, ShopFragment.newInstance is passed eventTime = goEvent, and goEvent is probably not a name in that scope, while eventTime probably is the local that was meant.

The observer wiring is shifted by one. invaildateEventCount runs off messageText, but it needs the event count, so it belongs on eventCountState. The block that closes the drawer and swaps in a fragment from the launch intent sits on eventCountState, yet it should run when the user picks a drawer entry, which is selectedMenu. The block whose comment says it hides the warning and then fetches events and controller status for the newly selected menu is on selectedMenu, but it reads a shop, so it belongs on currentShopItem. The same mix-up appears in the fragment factory: type 1 is documented as opening the currently selected shop, so it should take its shopId from currentShopItem, not selectedMenu. I could leave the observers as they are and rename fields in the view model, but the comments in some blocks already say which state they follow. So I move the observers to match the existing field names.

The same kind of name mismatch runs through the related screens, including ShopFragment, ShopEventListActivity, the filter store and the data-binding classes, so those need matching fixes for the build to pass. A test should check that changing selectedMenu closes the drawer and that changing currentShopItem triggers the refresh. It should also check that a GO_EVENT widget intent builds a ShopFragment carrying the intent's event time, and that the error dialog shows an OK button.